When a script opens the upgrade panel, confirming the panel with FIRE should hand control back to that script so it runs its remaining lines. If the script does not resume, whatever it was meant to do after the panel never happens.

A script line with opcode -26 and argument 2 opens the upgrade panel. The world then enters game state 7, and the panel's mode is 2. The likely fault is that closing the panel returns to free play without telling the interpreter to resume. In that case the script's next line never runs. I still need to check how the panel's close path relates to the script runner. The fix should make the close path resume the suspended script rather than just reset the game state. It should not affect panels opened outside a script.

The test in MenuTest should run a two-line script: -26 with 2, then -21 setting flag 41 to 1. It should wait for game state 7, check that the panel's mode is 2, press FIRE, wait for free state, and then assert that flag 41 is 1. That ties the check to the script actually continuing, not just to the panel closing.